The folder edit page's code in FolderEditActivity does not build. The picture-picking chain calls two unclear methods that are not RxJava operators. The `when` that handles the view model's page requests also fails to cover a null value. The page should compile again and keep its behaviour. Choosing a picture should still reach the view model, and the upload loading indicator should still show and hide.

When the page is asked to pick a picture, it calls `activity!!.fetchLoadImage(1000, false)`. It then chains `.t(...)` and `.s(...)`, both with `AndroidSchedulers.mainThread()`, and subscribes so that the result goes to `viewModel.onPicChosen`. Those two names are unclear and are not Rx calls. Their position and arguments match `observeOn` and `subscribeOn`, so I use those and keep the main-thread scheduler for both. I don't move the work onto an io scheduler: picking an image probably involves the activity and the UI, and this task is only about restoring what the chain clearly means.

The `when` over `ModelFunction` probably runs on a nullable value, likely the emission of an observed LiveData. When it is used as an expression, it must be exhaustive. I add an explicit `null -> Unit` instead of `else`, so the compiler still flags any new enum constant that isn't handled. I still need to check that the new `FolderEditViewModel` exposes the matching request stream and `onPicChosen`. A test should pin down three things: a chosen picture reaches `onPicChosen`, a null emission does nothing and does not crash, and `LOADING_SHOW` and `LOADING_HIDE` toggle the loading state.